When a PDF's bottom-sheet menu is open and the list changes underneath it, unstarring a file in the Starred view or deleting a file can remove the wrong row. The action should always remove the row for the PDF that was actually acted on.

Right now `onTertiaryAction` and `onQuaternaryAction` remove the row at `this.position`, the adapter position captured when the sheet opened. If the adapter's `currentList` changes while the sheet is open, for example after a refresh, that index can point at a different PDF. For unstar, the `isValidIndex` check only guards against going out of bounds, not against a row mismatch. Delete does no check at all. Both callbacks already receive the `Pdf`, so I will look up its current index with `currentList.indexOf(pdf)` and remove that row. This relies on `Pdf` equality matching the item in the list, which I still need to confirm.

In the tertiary path, `isValidIndex` should reject the -1 that `indexOf` returns when the PDF is no longer in the list. The STARRED-only condition stays as it is. In the delete path, `indexOf` could also return -1, and I still need to look at how `removeItem` handles a negative index. The stored `position` may end up unused. Tests should open the menu, shift the list, act on the PDF, and assert that the correct row is removed, and also that nothing breaks when the PDF has already disappeared from the list.